After the translation hint guide appears on a book page and the user swipes to another page, the guide stays on the old page. The page that becomes current gets the hide call instead, and the original page keeps the overlay. The guide should be removed from the page it was actually shown on as soon as a different page becomes current.

Today showTranslationHint takes the fragment at viewPager.getCurrentItem() and calls showGuide on it. Then onPageSelected, whenever pagerAdapter and viewPager are non-null, looks up the fragment at getCurrentItem() again and calls hideGuide on it. By the time onPageSelected runs, the current item is probably already the newly selected page. So hideGuide lands on the new page, which never had the guide, and the page that showed it keeps it. Every page selection also triggers a needless hideGuide.

I'll have the fragment remember which pager position the guide was shown on. It is set in showTranslationHint right before showGuide and starts at -1, meaning no guide. onPageSelected acts only when a guide is recorded and the selected position differs from it. It fetches the fragment at the recorded position, clears the record back to -1, and then hides the guide. I clear the record before the instanceof check, so a fragment that is gone or of another type does not leave a stale value. A test should show the hint on one page, select another, and check that hideGuide is called on the original page's fragment only. Re-selecting the same position must not hide the guide, and once the guide is cleared, later selections must not call hideGuide again.